In the walk-up jobs list, a held job from a server that does not restrict release can appear without its Print button and with the restriction notice showing instead. This happens when its row was previously used for a job from a server that does restrict release. Users then cannot release a job they are allowed to print. Each row should show Print, and hide the notice, whenever its own job's server does not restrict release, whatever the row displayed before.

In WalkupJobsAdapter's bind step, the code looks up printButton and the notification message view. It then loops over restrictReleaseList and, when the job's server has restricted release in the latest configuration, hides Print and shows the message. Nothing ever sets the opposite state. RecyclerView recycles holders, so a holder that once showed a restricted job keeps Print hidden and the notice visible when it is rebound to a job from an open server. The fix is to reset both views to their default at the top of binding: Print visible, message gone. The restriction loop then only has to apply the restricted state. I prefer this to an else branch inside the loop, because the loop runs once per configuration entry, and a non-matching entry must not undo a match. A single reset before the loop avoids that ordering trap.

The test in WalkupJobsTest needs a row to really be reused. I set up one server with restrictedRelease=true holding report.pdf and a second, open server. I delete the restricted job and wait until both the server and the list are empty. Then I submit budget.pdf to the open server and force a fresh poll with a pause and resume of the home screen, through a small leaveAndComeBack helper. The test should assert the job name, that Print is VISIBLE, and that notifyMessage is GONE.